The scaled tab title view is hard to read and maintain. Its callbacks, colour fields and colour-interpolation helper carry opaque one- and two-letter names, so nobody can tell which method runs when a tab becomes current and which runs when it stops being current, or which colour is normal and which is selected. It should use the tab indicator library's readable API, matching the other title views and fragments, without changing how tabs look.

Today the class overrides two four-argument methods named `a` and `b` and colours the text through `a_2.a(fraction, x, y)`, using the inherited fields `a` and `b`. The behaviour is clear from the bodies. In `a`, the colour runs from `b` to `a` as `leavePercent` grows, the scale rises from `minScale` to 1, and bold is forced on. In `b`, the colour runs back from `a` to `b`, the scale shrinks, and bold falls back to `alwaysBold`. So `a` is the enter callback and `b` is the leave callback. `a` is the selected colour and `b` is the normal one, the same mapping the colour-flip title view uses. I map them to `onEnter`/`onLeave`, `mSelectedColor`/`mNormalColor` and `ArgbEvaluatorHolder.eval`, and keep every argument order and formula exactly as it is.

The fragments that link an indicator to its pager switch from `e.m.a.e.a_2.a` to `ViewPagerHelper.bind` at the same time. That import has to go everywhere, probably in more files I still need to check. A test should pin the look mid-swipe. At an enter fraction of 0 the title should be in the normal colour at `minScale`, and at 1 it should be selected, at full scale and bold.